The spinner's selection method is named `n`, which tells a reader nothing, so lines like `visitRemindIn.n(0)` need a comment to explain them. Give it a descriptive name that says it selects an entry by index, and update every call site, without changing behaviour.

In this fragment, `binding.visitRemindIn.n(i)` picks the entry whose period matches the stored reminder, and `n(0)` picks the first entry just before `setEndVisitSpinner` runs. The name `n` is unclear, so the nearby comment has to explain what the index means. The same call turns up in `VisitPathFragment` on `clockOutSpinner`, both `n(9)` and `n(index)`, so the method is probably declared on `EditSpinner`. I am renaming it there to `selectItem`. I am not wrapping it in helpers, because a plain rename keeps every caller's meaning the same.

Every caller has to change together, including files I have not opened yet, or the build breaks, so I need to search the project for `.n(`. The comment that names the method also gets updated. The matching loop keeps its behaviour: it calls the method for every match, so the last match wins. A test should check that `selectItem(index)` selects the same entry that `n(index)` did.